Marine OCAE line records are merged by a key that concatenates the NE ID, opposite NE ID and line ID with no separator. Different lines can therefore collide, e.g. 1,23,4 and 12,3,4 both give "1234", and get wrongly merged. Each distinct line must get its own key.

In TEMarineOcaeLinePubFun the key for marineLineStrMap is String.valueOf(neID) + oppositeNEID + lineID for a direction-1 row. A reverse row swaps the two NE IDs, so both halves of one line land in the same entry. Because the IDs are joined with no separator, two different triples can produce the same digit string, and the later row gets merged into the wrong entry. Putting "_" between the three parts makes each key unambiguous. The swap of NE IDs on reverse rows stays as it is, so forward and reverse rows still pair up.

I'm using "_" instead of building a composite key object because the map is keyed by String. The other handlers build the same key the same way, and they need the same separator so keys stay consistent wherever they are shared. I'll update the example in the comment to "5_7_3". A test should check that (1,23,4) and (12,3,4) map to different entries, and that a forward row and its matching reverse row still merge into one.